The dynamic label screen no longer compiles against the current shared APIs. The loading dialog now exposes a property for closeability instead of a setter. The permission helper uses different parameter names: permission list, granted, denied and rationale callbacks, plus title and message. The media picker registration takes a single callback, without a separate compress-finish hook. The screen needs to build again and keep its behaviour: a closeable loading dialog, the permission prompt with rationale, and opening the first picked item as the image preview.

This activity still calls the old APIs. It calls `setCloseable(true)` on `LoadingDialog`, passes `list`, `onSuccess`, `onFailed`, `onPermissionsNotGranted` and `desc` to `checkPermission`, and registers the picker with `onSelectFinish` and an empty `onCompressFinish`. The shared helpers seem to have moved to Kotlin properties and renamed arguments, much like `LoadingDialog.setDialogCancelable` now assigns `closeable` and the fragment now sets `listener`/`mAddRecordListener` directly. So the work here is to bring the call sites into line, not to change what they do. I could keep the old setters as wrappers in the shared classes, but other callers are already moving to the new forms, so matching them is cleaner than carrying aliases.

The mapping is one-to-one. `closeable = true`. `permissionList`, `grantedCallback`, `deniedCallback` and `rationaleCallback` keep the same lambdas. `message` replaces `desc`. For the picker I pass only `callback`, which still uses `medias[0].uri` when the list is not empty. Dropping the empty compress lambda loses nothing, since it did nothing. I need to check that the new `checkPermission` signature really takes these names in this order. I also need to check that `registerMediaPicker` gives no compressed-path behaviour this screen relied on. Worth testing: the denied path still toasts `no_permission_tips`, the rationale dialog still shows, and picking an empty list leaves the preview alone.